The graphics-layer lambdas in TextEditLambda build their 8-unit rounded corner shape through the ComposeBridge helper. The other files in this set call the Compose library entry points directly. These lambdas should do the same, so the code stops depending on the bridge and reads consistently with the rest.

In TextEditLambda, two branches of the switch configure a GraphicsLayerScope. One sets A(-14F) first; the one under case 27 does not. Both then pass a shape built by ComposeBridge.RoundedCornerShape(8F) to K1 and call s(true). The wrapper adds nothing that I can see at these call sites. The related files are already dropping ComposeBridge calls such as padding, set, background and shadow in favour of the library's own functions, for example PaddingKt.h, Updater.c and BackgroundKt.b. This file should follow the same pattern.

Elsewhere the percent overload is called as RoundedCornerShapeKt.a(50), so I will call RoundedCornerShapeKt.b with 8F. I read b as the dp-based overload, but that is inferred from the float argument, so I need to confirm its signature before relying on it. The surrounding calls to A, K1 and s stay as they are. Any remaining ComposeBridge uses in this file or in other files still need a look. A test should confirm that both layers still clip to an 8-unit rounded shape.